The click listeners around the audiobook player keep their CustomAudioBookPlayers reference in a field called `obj`. That name says nothing about what the field holds, so the listener code is hard to read. The field should be renamed to describe the player, with no change in behaviour.

CancelSpeedResetPositionClickListener holds the player as `obj` and reads `obj.mContext` twice. Its condition checks whether the "position" preference already reads 0 and, only in that case, writes 0 back. That leaves any stored timer position untouched, and the comment above it says so. The only thing wrong is the name, so I rename the field to `player` and update both uses of `mContext`. I leave the condition and the preference keys exactly as they are.

The sibling listeners use the same `obj` pattern: SleepTimerSetClickListener and the audio, CC and video-frame popup listeners. They get the same rename so the naming stays consistent. While I am there, I also rename the vague locals: `s2` and `h1`–`h3` in onTimeElapsed, and `currentPosition1` and `currentPosition2` in the sleep timer listener. The field is private, so nothing outside these classes is affected. A compile plus the existing behaviour checks should be enough. Any test that exists should still find the preference written only when it already reads 0.